When the OpenTok audience service starts, it sometimes misses the first connection state. As a result the foreground notification that ConnectingState should trigger can fail to appear. The listener has to see every state the connect reports, starting with the first one, so that the service reliably goes to the foreground.

Right now the service launches AudienceConnectCoroutine with launch(Dispatchers.IO). It then launches the status coroutine, calls s.onInit() and calls s.connect(sessionId) on the same thread. A launch on Dispatchers.IO only schedules the block, so connect can emit ConnectingState before the coroutine has started collecting. That first state is lost, and since it is the one that starts the foreground, the service can run without it. The video service probably has the same race with AudienceSessionCoroutine and ConnectingToSession, so I'm fixing it there as well.

Starting the connect coroutine with CoroutineStart.UNDISPATCHED runs its body in place until the first suspension point. The subscription is then presumably in place by the time launch returns. A delay or a manual signal would also work but is much clunkier. This only helps if the coroutine reaches its collect before it suspends on anything else, and that still needs a look inside AudienceConnectCoroutine. The status coroutine can stay dispatched. A test should call connect right after launch and check that ConnectingState is seen and the service enters the foreground.